The Calrerel ticketing provider keeps its state in too many places. Tickets, session and token live in a showclix store, the login marker sits in the generic provider settings under a Calrerel property name, and the login flow and the conditions each reach into their own helpers. Signing out therefore depends on several unrelated stores agreeing, and it is hard to confirm that the logged-in check watches the value the login writes. I want all Calrerel state (session, token, signed-in email and tickets) kept together. Clearing the provider should reset all of it, and the login and conditions should read and write that same state.

Today `CalrerelProvider` reads and writes tickets through `showclixStore(storage)`. In `clear()` it nulls the session and `calrerelToken` there, and it also nulls a `PropertyName.CALREREL` entry through `providerSettings`. The login view model writes that property as the redirect URL after a magic link is sent, and it saves the token and session id through `calrerelSettings`. The logged-in condition watches `appProjectStore().apiKeyObservable()`. Because these are separate helpers, it is hard to tell whether logout really undoes what login did.

I'll point everything at one store, `projectStore.calrerelStore`, on the injected dependencies. Its fields are `session`, `calrerelToken`, `email` and `tickets`. The login records the email when the link is sent, in place of the redirect URL, so `clear()` resets `email` instead of the provider-settings entry. The logged-in condition follows `calrerelToken.flow`, which is the field `verifyToken` writes. The tickets condition reads `tickets.get()` and `tickets.flow`. I could keep the old helpers and add more calls to `clear()`, but that leaves two sources of truth.

The fetch keeps its current behaviour. The store is written only when `fetchTickets` returns, so a failed fetch leaves the earlier tickets in place. A 401 is still reported as `ProviderException.Unauthorized` so callers can prompt a new login. Every other error, including one that is not an HTTP error, becomes a plain `ProviderException`. The status check now casts to `CalrerelHttpException` and reads `code`, because the old cast target `n_2` and its field `s` are unclear names. The base class now takes `Data.serializer()` directly, and the `JsonEncodable` override is renamed to `getSerializer`. The rest of the base-provider API and the other providers probably need a look for the same rename.

Tests should cover the following. `clear()` leaves session, token and email null and tickets empty. A successful fetch is visible through `getTickets()`. A failed fetch keeps the old list. A `CalrerelHttpException` with code 401 maps to `Unauthorized`, and any other error maps to a plain `ProviderException`. The logged-in condition goes from true to false when the token set by verification is cleared.